The app logs through several static facades (Logger, AppLog, static Logger3 calls) that all do the same job under different names. Every call site, including the two in VodAssetDetailed, should go through one facade, so the codebase has a single place for logging.

Right now VodAssetDetailed imports unnamed.AppLog. It calls AppLog.debug with the "UC_LOG" tag in two places. Both are where it finds the RenderProfile whose video bitrate matches the maximum. The other facades do the same thing, so every call site depends on whichever one its author picked. The single facade is the Kotlin object Logger4. It already has debug(tag, message) as a @JvmStatic method that takes Any?. That means these calls only need the import and the receiver changed. The LogBuilder message and the "UC_LOG" tag stay as they are, and I don't rewrite anything else around them.

I keep AppLog's method names as aliases in Logger4, for example log, d and logError. Callers such as Channel, ApplicationUC and DetailedTvChannelEvent then only swap the class name. One edge case is DetailedTvChannelEvent passing a ParseException to d. It matches d(message: Any?) and logs the exception's toString at debug level with no stack trace, so that is worth a check. The remaining AppLog imports in the project still need to be tracked down. A build is the real check that each call still resolves to the intended overload.